The change-passcode screen (ChangePasscodeFragment2) no longer fits the lock library after its reorganisation. Its presenter import points at the old package. It calls DisplayUtil, AdHelper, AppLockPrefs and the passcode view by names that are being retired. Its anonymous OnSlotSelectedListener overrides callbacks the interface no longer declares.

The screen needs to build and behave exactly as before. A wrong old passcode is rejected with feedback. A new passcode is entered twice and saved. The screen then closes. The listener is told once and the ad banner still loads.

Today the fragment runs a stepped flow inside handlePasscode. The step that checks the old passcode moves to step 2 on a match. On a mismatch it calls DisplayUtil.notifyError, shows error_old_passcode and clears the view with clearInput. The confirmation step saves through AppLockPrefs.savePasscode when the repeat matches. It then calls getFragmentManager().i(), notifies the listener and clears it, and shows the success toast. A mismatch there signals an error and returns to new-passcode entry rather than step 1. setStep also clears the view. setupAd uses AdHelper.with. None of these names line up with the lock package as it now stands. The presenter import still comes from lock.picture, where other screens already take PasscodeSlotPresenter and ImageKeypadView from lock.modern. The listener overrides onPasscodeEntered, onDigitEntered and onDigitDeleted. LockScreenFragment and PictureSetupFragment now implement onPasscodeComplete, onPasscodeChanged and onWrongPasscode for the same interface.

I'm treating this as a rename alignment, not a rewrite. Each call moves to its current name:
- signalError, which LockScreenFragment now uses for its error feedback
- reset on the passcode view
- AppLockPrefs.setPasscode
- AdHelper.create

The callback handing over the finished passcode becomes onPasscodeComplete and keeps calling handlePasscode. The two empty digit callbacks become overrides of onPasscodeChanged and onWrongPasscode. They stay empty, so nothing reacts to intermediate input, as now. The meaning of the odd `i()` call on the fragment manager is unclear. Going by the flow, the screen should leave after saving, so I use popBackStack, the same way PictureSetupFragment now uses plain show and dismiss. Keeping a shim with the old names would hide the mismatch, and every other caller is moving anyway.

The ordering has to survive as the comments describe. The passcode is stored before the listener fires, so the listener finds the new value in prefs. The listener is cleared after the call, so it is notified at most once. A confirmation mismatch goes back to new-passcode entry, not the old-passcode step. I still need to check that popBackStack before the toast doesn't leave getActivity() null at the toast call. That was already the order, but the behaviour of the old call is unclear.

Remaining callers of the old names elsewhere in the project still need a search, since other files change alongside this one. A test should pin down four behaviours:
- A wrong old passcode leaves the step unchanged, triggers signalError and resets the view.
- A matching confirmation persists the value before onPasscodeSet runs and pops the back stack.
- The listener is invoked exactly once.
- A mismatched confirmation returns to new-passcode entry without asking for the old passcode again.